The Robolectric reading-flow tests each pick up the next started activity through their own helper. Some use Reading, others use Levels. The reading, recognize, write and find tests should all get "open the next activity" and "the next started intent" from one shared place. That keeps the suites consistent and means one behaviour to maintain instead of several copies.

Right now ArticleRecognizeTest turns the navigation it triggers into a live page with Reading.openNext(). It checks where the done button leads with Reading.next(). The write and find tests do the same job through Levels.openNext() and also borrow Reading.next(). So the same two helpers exist more than once, and a test's choice depends on which helper object it happened to import. AppStart already serves these tests for launch() and visibleTexts(). It is the natural single home, so I'll move to AppStart.openNext() and AppStart.nextStartedIntent(). The second name says plainly what it returns: the intent the app last started, not an activity.

In this file that means importing AppStart and swapping the two calls. Reading stays for until(), PHONE and the other login and timing helpers. The same swap is needed in ArticleReadTest, ArticleWriteTest and ArticleFindTest. The old Reading.openNext/next and Levels.openNext probably can be deleted once nothing calls them, but I need to check for any remaining callers. The tests' assertions stay the same. They should still get an ArticleRecognizeActivity from the routed intent and still see ArticleReadFinishActivity as the next component after btnDone.